The currency history screen loads its entries page by page as the user scrolls, but its test only checks a single entry and would not notice if the first page were the wrong size or if scrolling to the end never fetched more. The test should prove that paging works while still covering the deposit and withdraw buttons.

Right now the history test sends one GBP transfer, opens history(0), waits until the RecyclerView has one child, and checks that the description contains "+ 500 €". The 500 € entry is probably created during setup. The GBP transfer presumably confirms that other currencies are filtered out. With only one matching entry, a paging bug cannot show up. I'll add ten EUR transfers of 20 so the currency has eleven entries, which is more than one page if the page size is ten, as I expect.

I'll wait on getAdapter().getItemCount() rather than getChildCount(). The child count only reflects views that fit on screen, and it can't tell loaded items from visible ones. The test should first wait for 10 items, then scroll to position 9 to trigger the next load, and then wait for 11. After that it scrolls to position 10 and waits until the description contains "+ 500 €". That entry should be last in the list, so this shows the extra page holds the older entry. Each wait uses waitFor because loading is asynchronous. The deposit and withdraw clicks stay as they are.